The network handler returns bare negative integers such as -21601, -21609, -21005 and -21670 for its error cases. Anyone reading or maintaining it has to look these numbers up to know what they mean. A mistyped digit would go unnoticed, and the values can drift from the shared definitions the rest of the runtime uses. The handler, and the related device, I/O and video classes, should report the same error codes as today, but in a form that reads clearly and stays tied to the central definitions.

Today GenericNetworkHandler returns literal integers. In init, a null core, device or services returns -21601, and each field is assigned before its null check. The request path returns -21005 when the protocol is not supported and -21609 when the handler is already shutting down. registerCRH returns -21609 when clientRequestHandlerList is null, and the action dispatcher returns -21670 for an unknown actionID. The comment in init names -21601 in prose. Callers compare against these numbers, so the values must not change. What needs to change is how they are written.

The project already has constant interfaces for these codes. I'll import DMConstantsIntf and REConstantsIntf. The mappings are ERR_CM_ARG_INVALID for -21601, ERR_CM_ALREADY_SHUTTING_DOWN for -21609, ERR_CM_ACTION_UNKNOWN for -21670 and REConstantsIntf.ERR_RE_NOT_SUPPORTED for -21005. I'm referring to the constants through the interface name rather than implementing the interfaces. Implementing them would drag every constant into the class namespace, and the class already implements listener interfaces. I'm leaving the control flow alone: the assign-then-check order in init stays as it is, and so does socket closing before the early returns. This is a readability change, not a behaviour change.

The same literals appear in IOHandler, VideoSrv and Device, so those get the same treatment. There are also error comparisons, such as getErrorCode()==-20110 and the -21712 stream-disabled status. Some call sites use SSLConstantsIntf, so I need to check that each file imports the interfaces it actually uses. A test should assert that each path still returns its numeric value: a null argument gives -21601, a registerCRH call after shutdown gives -21609, an unknown action gives -21670, and an unsupported protocol gives -21005. That pins down that each constant maps to the literal it replaces.